The intruder thumbnail listener is written against short, cryptic Glide names such as c.f.a.p.d_2, a(...) and b(...). These are hard to read and break whenever the library's internals shift. It should implement Glide's public request-listener contract under its real callback names, so the adapters can move to the public Glide API.

Today IntruderImageListener implements an opaque interface whose two methods, a and b, take types like r, h_2 and c.f.a.l.a_2. Both return false, and the adapter argument is ignored. Only the parameter order tells me they are the load-failed and resource-ready callbacks. IntruderAdapter wires the listener in by wiping and replacing a raw field G on the builder, which only works against those internals. I want the class to implement RequestListener<Drawable>, with onLoadFailed taking GlideException and Target<Drawable>, and onResourceReady taking Drawable and DataSource. The behaviour stays the same: both return false so Glide still handles the target, and the constructor still drops the adapter.

Once the resource is typed as Drawable, the cast inside onResourceReady is redundant, but I leave it alone. IntruderAdapter has to change along with this to Glide.with(...).load(...).apply(...).listener(listener).into(...), keeping the 500×500 override, GIF animation disabled and the ic_applogo error drawable. The other adapters' thumbnail loads move to the public API as well. A test should check that both callbacks return false.